The two interstitial tests in AdsManagerTest each build the same setup and loop of three interstitial requests, but in different ways. The ads-off test fires its three requests without idling in between and only checks the final shown count. I want both scenarios to run the identical sequence, so they differ only in whether ads are on. Then the ads-off result is checked after every request, and the tests stay easy to extend.

Right now showsTheInterstitialEveryIntervalthSessionAndAlwaysCompletes configures ads on, gets AdsManager.getInstance, idles, then asks for an interstitial three times. After each ask it idles again and records shownCount(), which counts "Admob Inter 5" log entries. It expects 0, 0, 1 and three completions. The ads-off test repeats most of that by hand, but it uses repeat(3) with no idle between calls and asserts only the total count of 0 at the end. So an ad that briefly appeared and was then somehow not counted, or timing that depends on the main looper, would be exercised differently in the two tests. The duplication also invites drift.

I'll pull the configure/getInstance/idle/three-asks loop into a private helper that takes adsOn and returns the per-ask shown counts paired with the completion count. Each test then becomes a single assertEquals against a pair: listOf(0, 0, 1) to 3 when on, listOf(0, 0, 0) to 3 when off. That pins down that the listener always runs, even when nothing is shown. The banner check in the ads-off test still needs an AdsManager instance, so I'll fetch it again via getInstance after the helper call, before showBottomBannerAd and the View.GONE assertion. Since getInstance is a singleton lookup, it should hand back the same configured manager.